When the chosen nursing alarm time has already passed today, the alarm rings tomorrow, but the stored alarm time still holds today's past timestamp. Anything that reads the saved time later, such as rescheduling after a reboot, gets a stale value. The saved time should match the alarm actually set.

In NuringFragment, the alarm setup builds alarmCalendar from the picked hour and minute and forces a recompute with getTime(). It then copies the time into alarmTimeL and writes it to PreferencesHelper under "alarm_time". Only after that does it check whether the time is at or before currentCalendar, and if so it pushes it ahead 24 hours. So the in-memory value and the persisted value are both taken before the next-day shift, while the calendar that schedules the alarm is taken after it. The fix is to move the assignment and the putLong call below the shift, so both see the final time.

I keep the comparison exactly as it is, including <=, so a time equal to now still moves to tomorrow. I still need to check what else reads "alarm_time" and alarmTimeL, probably the reboot path and the interval logic that follows. A test should pick a time earlier than now and assert the stored value is one day later than today's slot. It should also pick a later time and assert that value is stored unchanged.